The offer-details comparator that orders content pages by type uses the raw Func2 with Object parameters and casts inside. We want it properly typed so that misuse is caught at compile time, matching the other offer-details Rx functions being cleaned up alongside it.

Today TypeOrderComparator implements the raw Func2. Its call takes two Objects and casts each to ContentDataPage. It looks up each page's type in presenter.typeOrder with indexOf, and it returns a boxed Integer of -1, 0 or 1. A type missing from typeOrder gets -1 and therefore sorts first. With the raw type, the compiler cannot check what the comparator is given, and a wrong element only fails as a ClassCastException at runtime. I'll parameterize it as Func2<ContentDataPage, ContentDataPage, Integer> and give call typed parameters with clearer names. I'll rely on autoboxing for the result instead of calling Integer.valueOf. The comparison logic stays exactly as it is, including the -1 placement of unknown types.

The sibling mappers and actions (SectionMapper, TilesExtractor, SectionsErrorAction and others) get the same generic treatment. Callers that pass this comparator to a sort step probably need a look to confirm that their element types line up. A test should pin down the ordering of known types, that equal types compare as 0, and that a type missing from typeOrder sorts before the known ones.